The listener interface for query responses now uses onResult, onSuccess, onFailure and isPending. The synchronized caller's wrapper still implements the old callbacks, so it no longer fits the interface. Callers waiting on it must still be released when a query succeeds or fails.

Today the wrapper overrides onComplete, onResult, onError and isActive. It forwards each one to an optional target, and it calls finished() in a finally block only for onResult and onError. Under the new naming, the old onComplete becomes onResult, the old onResult becomes onSuccess, and onError becomes onFailure. A plain rename of each method would be wrong. The new onResult must stay a pass-through without finished(), while onSuccess and onFailure keep the finally so that a waiter is released even if the target throws.

isPending replaces isActive, and its default for a missing target changes. isActive returned true when target was null. isPending should return false then, because with no target nothing is pending. So it becomes target != null && target.isPending().

A test should check three things. Waiters are released after onSuccess and after onFailure, including when the target throws. Waiters are not released by onResult. isPending is false without a target. Other implementers of the interface probably still need a look.